Across the board actors (tiles, cells, underlays, indicators and the paint shop), sprites are centred by calling setPosition with a bare literal 1 as the alignment argument. Anyone reading the code has to know that 1 is libGDX's centre alignment, and a typo or a wrong copied value would silently misplace a sprite. I want every one of these calls to say plainly that it centres on the given point. Positioning must not change at all; this is about readability and keeping alignment intent consistent across the codebase.

In PaintShop the shop image, the clock image, the clock hand, the clock hand group and the item image are each placed with setPosition(x, y, 1). In libGDX's Actor.setPosition(float, float, int), the third argument is an alignment bitmask, and 1 equals Align.center. So the intent is "centre this actor on (x, y)", but the literal hides it. The same pattern repeats in Key, ColorJewel, Chest, BlockerTile, Wall, CloneableStone, SlingshotCoating, SpringIndicator, Teleport, Stone (including the DebrisBurst placement), TagIndicator and Joker, and probably in other actor classes too.

The simplest fix that keeps behaviour identical is to import com.badlogic.gdx.utils.Align and pass Align.center wherever 1 is passed today. Since Align.center is the same int value, nothing moves on screen. I considered adding a helper on TextureActor or a shared base class, such as a "centre at" method. But the calls also happen on OrderedGroup and DebrisBurst, not only on TextureActor, and the standard libGDX constant is already self-explanatory. So I stay with the library constant and don't add new API.

There are no edge cases in behaviour, because the value is unchanged. What I need to watch is completeness: I should search for every remaining setPosition with a numeric third argument, so the codebase doesn't end up half converted. Each touched file needs the import. No visual test can catch a difference, since none should exist. A rendering or layout test could still pin down that these actors stay centred at their parent's origin, or at clockRelativeY for the clock and item images.